The dress-up mall binding, along with the project's other layout bindings, still extends the old ViewDataBinding2 base and calls its static bind and inflateInternal helpers. The bindings should all move to the project's shared binding base class, so there is one consistent parent across screens. Behaviour for callers must not change: the same layouts bind and inflate as before.

Right now ActivityDressUpMallBinding extends ViewDataBinding2. Its static bind(View) calls ViewDataBinding2.bind(null, view, R.layout.activity_dress_up_mall) and casts the result. Its inflate(LayoutInflater) calls ViewDataBinding2.inflateInternal with a null parent, attach set to false and a null component. Each method reads DataBinderUtil.mapper into a local first. Sibling bindings follow the same pattern: RoomSelectMicBgBinding, WalletNormalBinding, HotTopicItemBinding and others. So this is a mechanical rename of the superclass everywhere, not a redesign.

I'll change the extends clause and both static call sites to BaseViewDataBinding and keep every argument as it is. The casts and the mapper local stay too, so the ClassCastException behaviour for a wrong layout stays the same. I'm assuming BaseViewDataBinding offers the same bind and inflateInternal signatures and the same (View, int, Object) constructor the subclasses call through super. That still needs checking. Any other binding left on ViewDataBinding2 needs the same change, and so does code that names that type directly. A basic test should inflate and bind the dress-up mall layout and check that a non-null ActivityDressUpMallBinding comes back with its views, such as animView, indicator and svgaImage, filled in.